The "every (n+1)th item free" modifiers make a line free when the counted quantity truncates to zero, such as a fractional amount under one. The voucher prompt also does not remove the line when the user leaves the field empty or closes the dialog. Both should behave sensibly.

Both free-item modifiers take countProducts(), truncate it to an int, and zero the line's price (with an optional description change) when count % (n + 1) == 0. A count of 0 satisfies that test, so an amount below one triggers the free-item branch. In Java a negative multiple of n + 1 also leaves remainder 0, so negative counts trigger it too. Adding a count > 0 guard fixes both cases and keeps the intended behaviour, where 3 or 6 trigger it for n = 2. I need the same guard in both methods, because the second one repeats the same test.

In the voucher prompt the code checks vid == null. JTextField.getText() probably never returns null, so an empty entry slips through to the lookup. Closing the window gives JOptionPane.CLOSED_OPTION, which is not 1, so that path is missed as well. I'll test for isEmpty() instead and treat CLOSED_OPTION like the option-1 choice. Both then clear created_at, which marks the line for deletion.

Tests should cover these cases:
- a count of 0 keeps the price, and a count of 3 with n = 2 makes it free;
- an empty voucher entry removes the line;
- a closed dialog removes the line.